The app's shared API client gives no way to reach the electronic coupon endpoints. Members need to be able to take a coupon, see its details and list the coupons they hold. Code running inside the app should reach these calls through the same client object that already hands out the member, shop and general API services. That client is built once when the application starts.

TorlaNixApiClient is a singleton. When it starts up, it builds one Retrofit instance and creates apiService, shopService and memberService from it. Each is held as a lateinit property. It also sets up two Apollo clients, one for graphql and one for cdn/graphql. The Kotlin coupon interface ECouponServiceKt lives in the apiservice package and has no instance anywhere on this client. Callers therefore can't get one wired to the shared OkHttp setup and host. It looks like a Retrofit interface with suspend methods, because the test calls it from runBlocking and reads body() off the results. So I'll follow the existing pattern. I'll add a lateinit eCouponService property and create it with retrofit.create next to the other services. I won't build a separate Retrofit or use an Apollo query, since the coupon calls are REST-style and should share the same base URL and interceptors.

One edge case is that any access before initialization throws, just like the other lateinit services. That's acceptable because the client is set up when the app starts. A Robolectric test against a stub backend should pin down the following. Taking coupon 501 returns API0001 with a slaveId. The detail for that slaveId shows status "Taken" and the display text. The member list contains only 501. A second take returns API0002.